The config helper for etc/BUSCFG.XML has sloppy naming. The document accessor is misspelled as "Docment", and the lookup parameter is called `args`, which says nothing about its role as an element path under ParaList. Other classes have similar typos and placeholder names. The public accessor should have a correctly spelled name, and parameters should read clearly, with no change in behaviour.

Right now `getBCFG(String args)` calls `getBCFGDocment()`, which parses etc/BUSCFG.XML on every call. It appends `args` directly to the XPath "//SystemConfig/ParaList/" and throws HiException when the node is missing or its text is blank. The behaviour is fine. The names are the problem. `args` reads like a main-method array, but it is really the key of a parameter element. `getBCFGDocment` is a typo in a public method name, so it leaks into every caller.

I'll rename the parameter to `key` and update the inline comment and both exception messages to use it. The message text stays otherwise the same. I'll rename the accessor to `getBCFGDocument`. Since it is public, I'm renaming outright rather than keeping a deprecated alias, but I still need to search the project for callers of the old spelling and update them or the build breaks. In the same pass I'm fixing other typos and placeholder names that come up: `checkRequestURIInFilterList`, `tranExit`, `event` in the listeners, and `logSwitch`/`monSwitch`. The misspelled "LOG_SWTICH"/"MON_SWTICH" keys in Tdmng are data keys, so I'll leave those alone. A test only needs to confirm that lookups still return text, and still throw for missing and blank keys.